When the category endpoint answers with an error reply that has no data list, for example status 400 "接口不存在", the user-info setup screen should not crash or show a broken picker. Tapping the type field should just say the data is still loading.

The new test stores a cached reply for app/category/get-first-parents that has a status and a message but no data list. It then opens SetUserInfoActivity and taps text_type. Probably the activity reads the list out of that reply without checking it, so a reply with no list hits a null. The fix is to treat a missing list the same as data that has not arrived yet. The picker then stays in its loading state and the tap shows the existing "数据加载中......." toast. I don't want to invent a new error message here, because the screen already has a loading path that fits this case.

The same pattern seems to be fixed across several screens that share replies without lists: subject type, course videos and payment orders. So the parsing guard probably belongs in shared parsing code or in each caller, and that still needs a look. The test should pin down that the tap doesn't crash and that it shows exactly the loading toast text.